In the order list screen, the filter panel shows no filter options if it is first opened before the filter list has finished loading. After that it stays empty, even once the list is available, because the panel is built once and never gets the data. The panel should show the options as soon as they have loaded, on the next open. Two related problems should also be fixed. The panel is not detached when the fragment's view goes away. The error log in the tab parsing path turns the exception into JSON, when a readable exception string is what is wanted.

Right now `showFilterView` builds an `OrderFilterView` only on the first open. It reads `viewModel.orderFilterList.value` a single time and passes that to `setFilterData`, and the value may be null. Every later open only sets the view to `VISIBLE`. So if the first open happens before the list has loaded, the panel stays empty for the life of the view. The comment there already admits that later values are not pushed in. I want to track whether real data has reached the view. When the view is first built, I record whether the list was non-null. On later opens, if no data has been set yet, I check `orderFilterList.value` again and call `setFilterData` with it when present. This fixes the bug with little change. Another approach is to observe `orderFilterList` and push each update into the view. That would also replace data while the user is picking filters, and it would need care about observer lifetimes, so the lazy check on open is simpler and is enough here. Once data is set I never set it again, so filter state the user has picked is not reset.

The view is added to `rootView` by hand and held in a field, so it would outlive the fragment's view. In `onDestroyView` I remove it from `rootView` and null the field. The next view then builds a fresh panel. `filterDataSet` is overwritten whenever a new panel is built, so it does not need its own reset.

In the tab parsing catch block, `Gson().toJson(e)` gives an unhelpful log and can itself fail on some throwables. Using string interpolation of `e` is enough, and then the `Gson` import is unused and goes. I also correct the comment on the tab filter to say that tabs without a usable scheme are dropped too. A test should open the filter before the list loads, then open it again after loading, and confirm the options appear. It should also confirm that a later reopen does not call `setFilterData` a second time.